Push notifications whose DateTimeLong is a millisecond timestamp, such as 1700000000000, cannot be parsed because the value does not fit in a 32-bit int. These notifications are then not stored or counted. The notification model should accept such timestamps so these pushes show up like any others.

The notification model holds DateTimeLong in an int field, and a comment on it already warns that the JSON value must fit in int range or Gson parsing fails. A millisecond epoch timestamp like 1700000000000 is far outside that range. Gson therefore throws while parsing, and the push never reaches the stored list or the count. The fix is to widen the field to long and widen the getter and setter to match. That makes the warning comment obsolete, so I drop it. Rescaling the value to seconds would mean changing what the server sends, and keeping it as a string would push parsing onto every caller. Long is the natural type for epoch millis.

Callers of getDateTimeLong or setDateTimeLong that assign the value to an int will no longer compile, so they still need a look. A test should push a notification carrying a millisecond timestamp and assert two things: the message is read back from prefs, and the notification count is 1.